The admin theme browser, which shows themes in groups starting with unapproved ones, no longer fits the current grouped-presenter base class and its card, loading and account-picking hooks. Its cards, header "more" action and card taps need to work again. There is also a real bug: a list request passed in the fragment arguments is applied only after loading has already begun with the default request, so the first load can ignore it. The admin card menu (approve, publish, delete, show all themes from the user) should work against the server from this browser.

Right now `ThemeAdminGroupedBrowser` overrides hooks that the grouped presenter no longer offers: `loadItem`, `bindGroupItem`, `bindPreview`, `onGroupHeaderClick`, `getSelectionMode()`, `getLastSelectedGroup()`, `getConnection()`. It stores its groups in `_items`, and it calls `applyLoadingState` and `accountPicker`. The base now takes two type parameters, the item and the container (`ThemeData`, `DitalixTheme`), and `SearchSupport` is no longer generic. So I need to map each old hook onto its current counterpart. Loading a card's container becomes `toContainer(hiveEntity)`. Card binding becomes `bindCard(group, view, item)`, and a tap becomes `onCardClicked`. The header action becomes `onGroupMoreClick`. The group array becomes `groups`, selection mode becomes a `selectionMode` property, and the presenter also wants an `actionModeMenu`, which I set to 0. `DataFactory` is reached through `INSTANCE.themes`. The item card's URL overload is `bindWithUrl`.

Two of the old overrides have no counterpart in the base anymore, so I keep them as plain functions. One is `getLastSelectedGroup`, which returns 0. The other is `getConnection`, which used to call super and throw the result away. Now it simply returns true. The behaviour is the same, and the doc comment gets simpler.

Inside the new `bindCard` I call the base implementation with an explicit `super<DitalixGroupItemsPresenter>`. This class also takes in `bindCard`-named members from the admin action interfaces. An unqualified super call is probably ambiguous or at least unclear, so naming the base makes clear which one runs. After that I still call the one-argument `bindCard(view)` from `ThemeAdminActions2` to attach the admin menu.

The actual bug is in `onViewCreated`. Today it calls `super.onViewCreated` first and only then replaces `request` with the JSON from the `"request"` argument. If the base starts loading groups from `onViewCreated`, the first load uses the default request copy and the passed-in one only affects later reloads. I move the argument parsing ahead of the super call so the request is settled before anything reads it. I keep the `defaultRequest.copy()` initialiser so the companion default is never mutated.

In `loadItems` the shape stays the same. `setLoading(true)` replaces `applyLoadingState`. When there is a signed account, the token callback assigns `groups` and only then posts `super.loadItems` to the UI thread. That order still matters, because the `notNull` delegate throws if `groups` is read before it is assigned. Without an account, the error's sign-in action now goes through `taskRunner.pickAccount(false)` and retries `loadItems(args)`. The rename of `accountPicker` should be checked against the base before I rely on it. Elsewhere, `ThemeAdminActions2` gains default implementations for `showInfo`, `approve`, `publish`, `delete`, `handleMenuItem` and `showAllFromUser`, so this class gets the admin menu behaviour without writing it again. `ThemeAdminListFragment` moves to the same renamed actions.

A Robolectric test should pin down the pieces that matter. With a signed admin account and a local catalogue server, the grouped browser should show visible, bound `ItemCardView`s. Choosing approve, publish or delete from a card's menu should change that theme on the server, which can be checked by fetching it afterwards. "All from user" should open a list for that author. It is also worth asserting that a request passed in the arguments is the one used for the first load, not the default. The test should reset the signed account and the database afterwards.